Three things go wrong with files on other hosts. Copying a file into a folder under a new name fails or misbehaves when that folder already holds a file with the source's own name, for example copying sub/b.txt to sub/copy.txt. If a host reports the same file changed twice in a row, only the first report reloads the open document, so the editor shows stale text. And after watch roots on another host are set, the watcher keeps reporting that roots are still being set, even once the watch is running. Copies should land correctly, every report should reload, and root setting should finish.

Today `copyFile` copies the file into `newParent` under its original name and then renames that copy to `copyName`. That is fine when the name is free. When the target folder already holds a file with the source's name, which includes copying a file into its own folder, the intermediate copy hits that file, and the rename then works on the wrong thing. The fix is to keep `CopyFileAction` only when `copyName` equals the source name. Otherwise the host API's `copyFile` should be called straight at `newParent`'s path plus `copyName`, with `OpenMode.Create` and `unwrap`, so no intermediate name is ever used.

The reload problem is in how `FSDFileSystem` publishes dirty-path reports. `update` assigns `Update(path, withChildren)` to a `MutableStateFlow`, and a state flow drops a value equal to the current one. A second `notifyDirtyPath` for the same path produces an equal `Update` and is never delivered, so the document keeps the text from the first change. I am turning it into a `MutableSharedFlow` with `extraBufferCapacity = Int.MAX_VALUE` and using `tryEmit`, which keeps every report in order and never suspends the notification sink. The buffer has no bound, but reports are small and consumed quickly, and losing one is worse. Collectors of `updatesStateFlow` probably still read it as a flow of nullable `Update`, but I should check that none depends on `.value`.

For the watcher, each remote root increments `mySettingRoots`, and it is decremented only in `invokeOnCompletion` of the subscription job. That job runs a `durable` block whose `watch` feeds a rendezvous channel. It probably lives as long as the watch does, so `isSettingRoots` stays true indefinitely. I want the count released once `watch` returns, meaning the watch is set up. It must still be released if the job ends first through cancellation, replacement by a new subscription, or failure. An `AtomicBoolean` guard in a shared `settled` lambda makes the decrement happen exactly once, even if `durable` retries `watch` or both paths fire.

The comments on the counter and the subscription should then say "until its watch is set up" rather than "until its job completes."

The tests need to pin all three down. The existing file-operations test gets a copy of `sub/b.txt` into `sub` as `copy.txt`, and both files must read "saved". A second test opens a document, writes "two" then "three", sends `notifyDirtyPath` for the same path each time, and expects the document text to follow. It loads plugin descriptors first so the document machinery is available. A third test subclasses `FSDFileWatcher` with a `watch` that returns true at once, initializes it with a no-op sink, sets a root on the test's host, and expects `isSettingRoots` to turn false. Both async checks go through a small polling helper that retries 500 times with a 20 ms sleep and returns null if it never succeeds, so a regression fails rather than hangs.